Every measure DAO (care, bath, potty, bottle, sleep) carries its own copy of the "old measures" purge query: the cutoff is midnight a configured number of days back, and the query selects that baby's rows dated before it, newest first. The copies differ only in table, columns and the settings field read. Keep the behaviour exactly as it is, but hold the logic in one place so a fix is made once.

In CareDao, loadOldMeasures loads Settings, takes maxVitesse as the day count, builds a Calendar set to hour 0 and minute 0, moves it back that many days, and queries mesurebib_mesuresoin where FKIDBEBE_MESURESOIN equals the baby id and DATEHEURE_MESURESOIN is strictly less than the cutoff, ordered by baby ascending and date descending. Seconds and milliseconds are left as they are, and the Javadoc says so. BathDao, PottyDao, BottleDao and SleepDao have the same block. The only differences are table and column names and which settings field they read. Sleep filters on its start-date column. The field names (maxVitesse, maxPoids and so on) are unclear, but I keep them as they are. MeasureListQuery already holds the shared list query, so I add an older method beside it. It takes the table, the columns, the baby column, the date column, the baby id and the day count.

Each DAO keeps reading its own settings field and passes the days in. That way the helper needs nothing about Settings or Context. I drop the Calendar import from each DAO and add it to MeasureListQuery. I must copy the cutoff math exactly, leaving seconds and milliseconds untouched, because the DAO Javadocs promise that. The strict less-than and the ordering must stay too. A test should fix the cutoff boundary: a row just before it is returned, a row at it is not, and results come newest first for a single baby.